The project's debug logging helper has a cryptic name: a class `lo` with a method `g`. Call sites such as `lo.g("lxt->1")` give no hint that they are debug log output. The helper should get a descriptive class and method name, and every caller across the app should use it. Behaviour stays the same: debug level, tag "LXT".

Today the util package has a tiny logger class, `lo`. Its two static `g` overloads forward to `Log.d` with the tag "LXT", one taking a message and one taking a message plus a Throwable. Callers like `LoadImageBackgroud.onPostExecute`, `ClientUtil`, `RequestTask`, `StartTask` and several activities call `lo.g(...)`, and a reader can't tell what that does without opening the class. The fix is only a rename. I'll rename the class and both overloads together, so the two-argument form used in `ClientUtil` still resolves, and leave the tag, the level and every message string exactly as they are.

I could keep `lo` as a thin deprecated alias, but then two names would exist for the same thing. So I'll update every caller and every `com.brasaza.quote.util.lo` import in one pass instead. In `LoadImageBackgroud` the three branch logs in `onPostExecute` keep their text, and the view logic stays untouched. Some callers import the class explicitly and others probably sit in the same package, so I still need to check the whole project for leftover references. A successful compile with no remaining `lo.g` references is the real check. A logcat test would see identical output under "LXT".